Several builder methods in SmgpConnection assign a freshly built object or byte array to a local variable and then immediately return that variable. Examples are the two methods that build a SubmitPdu, the bind/login request builder and buildActiveTest. Static analysis flags this, and the pattern adds noise to a class that is already long. These methods should return their result directly while behaving exactly as they do now. Every argument, every sequence number taken from smgpSequenceGen, and the log line in the bind builder must stay the same.

Right now each of these methods ends the same way. The multi-part submit builder creates a SubmitPdu with callMdn, mdn, conArr, total, index, the service and fee fields, chargeTermID and smgpSequenceGen.nextSequence(), stores it in request, and returns request. The single-message builder does the same, with content and coding among its arguments. The bind builder creates a Login, logs the channelId and systemID, stores request.toBytes() in buff_in, and returns buff_in. buildActiveTest does the same with an ActiveTest. None of these locals is read a second time, so each one is just a hop between the constructor and the return.

I'll return the expression directly in each method. In the bind builder I'll keep the Login in its request variable, because that builder still owns the log.info call and I want the code around it left alone; only buff_in goes. In buildActiveTest I'll chain toBytes() onto the constructor. The main thing to watch is ordering. nextSequence() is still called exactly once per build, as an argument, so sequence numbers advance as before. In the bind builder the log line still runs before the bytes are serialized.

No callers need to change, because no signature changes. Tests should pin down two things: consecutive builds still draw consecutive sequence numbers, and the encoded bytes of the submit, login and active-test PDUs come out the same as they do now.